The date-parsing helpers in JacksonJsoner have unclear names. `parseTimestamp` and `parseAltTimestamp` do not say which text format each accepts or what each returns, so readers of model classes such as IviPurchase cannot tell them apart. The helpers should be renamed so each name states the input format and that it yields milliseconds, with every caller updated and parsing behaviour left as it is.

In `readJson`, IviPurchase reads six string fields through `JacksonJsoner.parseTimestamp`: finish_time, purchase_time, update_time, first_watch_time, start_time and next_renewal_try_time. The rest of the method, starting with the object_info node, does not touch these helpers. The helper name says "timestamp" but not what the input string looks like. Its sibling `parseAltTimestamp`, used by Comment for "added", says even less. I am renaming them to `parseDateTimeMillis` and `parseDateMillis`. The format and the millisecond result then show at every call site.

I am doing a straight rename of all callers together rather than keeping the old names as aliases. Two names for one parser would invite drift and more confusion. The callers are Discount, IviCertificate, WatchHistoryData, PaymentInfo, PaymentSystemAccount, User and Comment, and probably others that still need a look. IviPurchase just switches all six calls. I still need to confirm that the renamed helper behaves exactly like the old one, including when `getString` returns null for a missing key. A test should feed IviPurchase JSON with all six keys, plus one with some keys absent, and check that the resulting millisecond values match what the old helper produced.